When a patient picks exactly one diagnosis during NY onboarding and that diagnosis is an eating disorder, the onboarding log does not record that an eating disorder is present. The eating-disorder indicator should be set whenever the single chosen condition is one of the eating-disorder options, just as it presumably is with several selections.

In NyPatientOnboardingLogQuestions, the single-selection branch takes getDiagnostisMulti().get(0) and adds it to diagnoses unchanged, even a general one like cond_other. It never touches containsEatingDisorder, so a patient whose only answer is, say, cond_anorexia keeps the flag at whatever it was initialised to, probably false. The multi-selection path in the else branch probably sets the flag already. That is worth checking so the set of conditions I test here matches it.

My fix is to keep the single condition in a local, add it as before, and set containsEatingDisorder when it equals cond_binge_eating_disorder, cond_anorexia, cond_bulimia, cond_eating_disorder_not_sure or cond_eating_disorder_other. I keep this inside the branch rather than restructuring the method, so the rule that a single pick is used as-is stays untouched. The general eating-disorder options, not_sure and other, must count here too, even though the multi path may skip general conditions. Tests should cover each of the five single selections setting the flag, an unrelated single selection leaving it false, and the multi-selection behaviour staying as it is.